Several list-page tests each repeat the same offline-refresh scenario inline. The scenario stops the mock API server, pulls the list to refresh, expects the error state with the spinner stopped, restarts the server on the same port, taps retry and waits for the rows to come back. The order chat history test and the user balance statement test both carry a copy. Keeping the copies in step is error-prone. The scenario should live in one shared place on the test server rule so every list page checks it the same way.

Right now the order chat history test finishes by reading the `app.api.host` property, stopping `appServer.server` and finding the `MaterialRefreshLayout` by `material_refresh_layout`. It calls `autoRefresh()`, waits until the `MultiStateView` reaches `ViewState.ERROR` and asserts the layout is no longer refreshing. Then it parses the port after the last colon of the host, restarts the server on it, clicks the error view and waits for one row. The balance statement test does the same steps. Since `AppServer` owns the server and already has `waitFor`, I'll give it a `refreshOfflineThenRetry(View page, BooleanSupplier loaded)` method that runs the same sequence. Taking a `View` keeps it generic: here I pass the fragment's `tab` view, and the activity-based test can pass its window's decor view. Callers pass their own loaded condition instead of a fixed row count, since other pages may need different checks.

The lookups happen through whatever view is passed, so each caller must hand in a view whose tree contains both `material_refresh_layout` and `multi_state_view`. Afterwards this test no longer needs its `assertFalse`, `MultiStateView` or `MaterialRefreshLayout` imports, and `AppServer` gains them. The asserts themselves stay as they are: error state reached, spinner stopped, and data reloaded after retry. What changes is only where the steps live.